When a download item fails before its transfer begins, because its URL is malformed or the connection cannot be opened, the downloader skips to the next item and leaves that item's file output stream open. Each such failure leaks a file handle. These streams should be closed so failed items do not hold files open.

In the downloader's per-item loop, an outputStream is already in hand by the time the URL is parsed and the connection opened. The MalformedURLException and IOException catches log a warning through PropellerSDKUtil.log and then `continue`. Nothing closes the stream on those paths, so every item that fails early leaves its FileOutputStream open. The normal download path probably closes the stream later, but these early exits bypass that. I'll check this against the rest of the method.

I'll add a small private static close helper and call it in both catches before `continue`. Closing can itself throw an IOException. Letting that escape would abort the remaining items, so the helper catches it and logs a WARN the same way the method already does. A try-with-resources or finally block would restructure the whole loop, and I'd rather not touch the success path. The fuel downloader has the same loop and needs the same fix. A test should pin down that after a malformed URL or an unreachable host, the item's stream is closed and the remaining items are still processed.